On the evaluate screens, where a user rates each service indicator with stars, a row that the list reuses for another indicator keeps the old row's stars and label. A user can tap "非常差" on the first indicator and then see that same rating on a different indicator that the server sent as 5. Each row should show its own item's rating and label, so that what the user sees matches what gets submitted.

The indicator adapters, NewActivityIndexDataAdapter and NewServiceIndexAdapter, bind a RatingBarView per row. They attach an OnRatingListener that makes rating_leave_txt visible, maps the values 1 to 5 onto labels from 非常差 to 非常好 and stores the value as maxValue. But convert never pushes the item's own maxValue into the bar, so the bar keeps its old rating. The label only changes when the user touches a star. When a ViewHolder is rebound to another position, it therefore shows whatever the previous item had. RatingBarView has no public way to set a rating, only touch handling.

I'll add a setRating(int) to RatingBarView. It sets the rating, invalidates, and fires the listener the way a tap does. The adapters then call it at the end of convert with item.getMaxValue(). Because this runs after the listener is attached, the bind refreshes both the stars and the label. I'm not updating the label directly in the adapters, because that would duplicate the value-to-label mapping.

One side effect is that the label becomes visible on bind, not only after the first touch. I'll reword the adapter comment to match. The bind also writes maxValue back through the listener, which is harmless for values already in 1 to 5. What the listener does with other values still needs a look.

The tests should pin this down for both flows. They wait for two rows, touch the first bar and expect 非常差. Then they rebind that holder to position 1 and expect 非常好, since the server sent 5 for that indicator.